In a checklist step, a measurement field that is tied only to a unit category (no fixed unit) lets the user tap its unit and pick one, such as psi. If another field in the same level is then saved, for example by typing text into a neighbouring field, the picked unit is lost. The number typed afterwards reaches the server without the unit or with the wrong one. The chosen unit should stay on its row until the number is saved with it, so the recorded measurement carries the unit the user picked.

Today, when the unit of a category-only measurement is tapped, onStateChanged opens the team's units for the category and hands the pick straight to the MeasurementInputView. Nothing else remembers it. Saving any other field of the level makes the fragment bind its rows again from storage. In that bind, a unit is set on the input only when the field's NumberUnitConstraint has a fixed unitId. The freshly bound category row therefore comes back with no unit, because storage has no value for it yet. The number then saved has no unit.

I want CheckListFragment to keep the pick in a map, pickedUnits, keyed by the step's children key and the field id. The pick is stored there when the dialog returns an index. In the bind, when there is no fixed unit and the input's current value is not already a MeasurementValue with a unit, I restore the unit from the map. The current value wins so that a stored unit always takes precedence over a stale pick. The key needs the step's children key as well as the field id, because the same field can appear in more than one step. Holding the pick on the holder or the view would not work, since those are recycled or rebuilt when the rows bind again. Whether the entry should be dropped once the number saves still needs a look.

The test builds a level with a Pressure-category "Air pressure" field and a Text "Seal colour" field, then adds a step. On the measurement row it picks psi, sets "Red" on the seal row, settles, and types 30 on the measurement row. It asserts that the server's only numeric measurement value carries exactly unit-psi.